The request and cache classes are cluttered with dead statements. Some build throwaway arrays that nothing ever reads, and others add temporaries that exist only to be returned or thrown on the next line. This makes the code harder to read and review. I want that noise cleaned out without changing any behavior.

In the ByteArrayRequest constructor, right after the decodeString("\0").intern() call, there is a statement that puts url into a fresh one-element Object array. Nothing keeps that array, so it has no effect. Further down, the response parsing declares Cache.Entry entry on one line and assigns it from HttpHeaderParser.parseCacheHeaders(response) on the next. I'll drop the array statement and merge the entry declaration with its assignment. I'm leaving the decodeString(...).intern() calls alone. They look odd, but I'm not sure they are pure, and this is only a tidy-up.

The same pattern shows up in JsonRequest, EventBroadcastReceiver, FilePersistence and SecuredCache, so I'll clean those in the same pass. In SecuredCache, replacing owner.secureUtility with secureUtility inside the anonymous LruCache should still resolve to the outer instance's fields. That is probably fine, but I should check that LruCache has no members with those names that would take precedence. Nothing behavioral should change. Any tests that check byte responses get wrapped together with their cache entries should keep passing as they are.